When the filter is configured with several authorization XML files, only the rules from the last file parsed take effect, and the rest are silently dropped. Every configured file should contribute its authorization entries, so that rules can be split across files without losing protection.

Today init reads the "authorizations" init parameter and then loads each file from the servlet context. The method that parses a document creates a fresh Hashtable of AuthorizationDescriber at the start of every call. Each file therefore wipes out whatever the previous file put in, and only the last file's entries survive. The existing comment even admits this.

I want to create the map once in init, before any files are loaded, and have the parsing method only add to it. I keep a null check in the parser so it still works if it is ever called without init having run. The other way, merging a per-file map back in the caller, means more plumbing for no benefit. Creating the map in init also means re-initialising clears old entries. One edge case: if two files define the same key, the later file probably overwrites the earlier one through the Hashtable put. A test should load two files with distinct entries and assert that both sets are present afterwards.